When a shared web page's type string is the URL value for a drug, SharedWebViewer.getCollectEnum returns null. Drug pages therefore cannot be tied to a collection entry. Drug type strings should map to the Drug collection kind, the same way Info, Disease, ClinicCase and Lesson already do.

Today getCollectEnum is one chained ternary. It compares the incoming type with URL.getEnumValue for Info, then Disease, then ClinicCase, then Lesson, and returns null for anything else, including null input. CollectionHelper.CollectEnum has a Drug constant, but it is never checked here. So a drug type falls through to null, and callers probably treat that as "cannot collect". The fix is one more branch for Drug in the same chain, right after Info. I also update the doc comment to list Drug.

I keep the existing style of calling equals on URL.getEnumValue(...) and passing type in. That way a null type still falls through to null and cannot throw. Turning this into a loop over all enum values would be tidier, but it would start matching kinds that are excluded on purpose today. Branch order does not matter as long as the URL values are distinct. I should confirm that URL.getEnumValue returns a value for Drug. A test should check that the Drug value maps to Drug, that each of the other four still maps as before, and that null and unknown strings give null.